Fubuki leggings and boots do not render correctly. The leg pieces are not shown the way they should be. Leggings also do not use the slimmer 0.5 model that the code sets aside for them. Each worn piece should show only its own parts, and leggings should use the thinner model so they sit under the chestplate and boots without clipping.

In getArmorModel I currently build two models: armorModel at 1.0F and armorModelLegs at 0.5F. The head, body and arm parts get their flags on armorModel. The two leg parts, field_178721_j and field_178722_k, get their flag on armorModelLegs instead. The names are unclear, but from how it is assigned, field_78806_j looks like a show/hide flag. The method probably hands back armorModel, so the leg flags land on a model that is never drawn. Leggings and boots then render with the 1.0F model's default leg state, not one set per slot, and leggings never get the thinner 0.5F model.

The smallest fix is to keep one model variable that is set up and returned. When armorSlot is LEGS, armorModel becomes armorModelLegs; otherwise it stays a new 1.0F model. I then set the leg flags on armorModel like every other part. That way the slot logic stays on a single object, with no need to set up and choose between two models at return time. Boots still use the 1.0F model, with the legs shown because FEET is in the condition. The 0.5F model is still built on every call even when unused. That is a bit wasteful, but it is outside this fix. A test should equip each slot alone and check that leggings draw only the legs at the 0.5 size, boots draw only the legs at 1.0, and helmet and chest show no leg parts.